The collections screen no longer builds. It still calls the old names on three things it relies on: the local web-collection store, the "log in to sync" strip, and the list dialog. Swiping away a collected page, finding the strip's tip and login button, and showing the "clear all" confirmation all need to use what those classes offer now. Deleting, the login prompt and clearing must behave as before, so collections still work and stay in step with the server.

Today the fragment deletes a swiped row with WebCollectUtil.deleteByUrl, passing web.getTitle(). The helper's own documentation says the title carries the page address and url carries the server id, so the argument is right; only the call is stale. I'll switch it to the helper's removal method with the same argument and keep the check that treats an empty or "0" url as a row with no server record. NoLoginView now exposes its children through findChildView, so both lookups, for R.id.text_tip and R.id.click_login, move to that. The strip stays hidden when userDomain reports a login.

ItemListDialog has probably dropped setMessage, addItem and initItems as well. I'll show the prompt for each tab, web or video list, as a warning entry, make "清除" a highlighted entry, and fill the list before wiring the listener. One edge needs a look: if the prompt now counts as a clickable item, the index the click listener uses to spot "清除" could shift, and clearing might fire on the wrong entry. A test should check that swiping deletes the local row by page address and touches the server only when an id exists. It should also check that the tip text shows, and that only the clear entry empties the current tab.